The "route to message" click handler in MessageDetail is hard to read. Its location result is held in a variable called dpes, and the flag that picks the location source passed to getCurrentLocation is a bare b. The comments have to explain what these names should have said. Similar unclear names exist elsewhere in the app's location and map code. I want these names to say what they hold so the retry-and-fallback logic can be read and reviewed without guessing. The behaviour must stay exactly the same: the same tries, the same fallbacks, the same map link and the same error toast.

Right now the handler declares a double array dpes and a boolean b, then loops on j. Each pass calls DataContext.imokController.getCurrentLocation(b). A result that is null, or has either coordinate exactly 0, counts as no fix. When that happens with b false and j at 9, b is set to true and j is reset to 0. When there is still no fix with b true and j at 9, it tries getLastLocation(false) and then getLastLocation(true). A good fix breaks the loop. Afterwards, j below 10 opens the maps intent, with saddr built from the two array entries and daddr from the message. Otherwise the localizacao_atual_incorreta toast is shown.

Nothing here is functionally broken for this task. The problem is readability. dpes gives no hint that it is the device's current position, and b does not say that it switches getCurrentLocation to the wifi source. The existing comment literally says "b selects the source". I'll rename dpes to current and b to wifi. I'll update every use and the comments that mention them, so the comments still match the code.

I'm not touching the loop structure, the `== 0` checks, the j bounds or the success test. Restructuring the loop, for example by splitting the two phases into separate loops or moving the zero check into a helper, might read better. But it would change control flow that is easy to get subtly wrong. Any question about whether the current bounds do what they intend should be raised separately, not slipped into a rename. Keeping this a pure rename means the behaviour is identical by construction.

The same kind of cleanup goes into sibling classes. In SafePlaceService, longet becomes lng, in both onLocationFound and getPlaceStatus. In AlertasFragment, the long-click parameter login_btn becomes v. In SafeplacesFragment, n_s becomes safeCount in populateMap. All of these are local names, so no callers change. There is no new logic to unit-test. The check is that everything compiles and that the click still behaves as before: with a valid location it opens the maps link with the same saddr and daddr, and with no location it shows the same toast.